When a user adds a body-weight measurement, the add dialog lets them choose a date and time, but that choice does not reach the backend: every measurement seems to be stamped with the server's current time. Users who log an earlier weigh-in therefore get a wrong history and chart. The chosen minute should travel with the request and be used as the measurement's time. When no time is chosen, the server's time should still apply. A measurement entered later within the same minute as an earlier one should still appear first in the history.

The test helper `add` in BodyGoalTrackingTest builds a body-weight request with `setTypeOf(1)` and sets only the new measurement, the min and max goals and the dashboard flag. Nothing in the request carries a time, so the backend can only use its own clock. The dialog's date and time picker has no effect, and I want the request to carry it. I will give `add` an extra `at` argument and pass it to `setSelectedDateTime` on the measurement request. An empty string means "use the server's time", so callers that pick nothing keep working as they do now. The value is a string in the dialog's format: UTC, truncated to the minute, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. The backend probably needs to parse exactly that format and fall back to now when the value is empty. That part, and whether the request model already has the field, still needs a look.

The tricky case is the ordering test. The first entry uses "" (server time, with seconds). The second uses the current minute truncated, which is at or slightly before the first entry's stamp. The test still expects "64.1" before "64.6" in the tracking history. So the history must not put the later entry after the earlier one just because its picked minute has zero seconds. It either compares at minute precision with insertion order as the tie-break, or stores the server-stamped entry at minute precision too. I will check how `getmListTrackingHistory` is ordered rather than assume.

The test should pin down two things. A measurement with a chosen time is accepted and shows up in the history. Within the same minute, the most recently entered measurement comes first. Backdating to an earlier day would be a worthwhile further case.